The home map screen no longer builds. The cluster renderers for each transport and service layer (bus, lecar, subway, tramway, parking, sea shuttle, bicycle, totem, seller, dravetor, scooter) now want a non-null marker collection, but the map fragment keeps those collections in nullable fields. Kotlin rejects passing them as they are. I want the fragment to compile again and still build every clustered layer from its existing marker collection, with no change in colours, renderer choice or map behaviour. The rest of the app depends on this screen, so the build must pass.

In HomeMapsFragment, each clustered layer gets a renderer inside a lambda. The lambda passes the context `it`, the `googleMap`, a colour for the coloured renderers (Color.GRAY for bus, parsed hex colours such as "#FC3B00" or "#00A1EC" for others), and that layer's marker field, for example `busMarkers` or `scooterMarkers`. FlatClusterRenderer, BlueClusterRenderer, DravetorClusterRenderer and RedClusterRenderer take the same argument shape without the colour. The renderer constructors, which change elsewhere, probably now declare the markers parameter as a non-null type. The fragment's fields are nullable, so all eleven call sites stop type-checking.

One option is to make the fields non-null by initialising them where they are declared, or to use lateinit. That changes how and when they are set, and other parts of the fragment probably depend on their nullability, for example in clearing or restore paths. That still needs a look. A smaller option is to make the renderer parameters nullable again, but that would spread null handling into every renderer. I'll assert non-null with `!!` at each call site. The claim behind it is that the marker collections are set up before the cluster managers build their renderers. I still need to check that this ordering holds in the fragment's lifecycle, for example that the fields are filled before the map-ready callback sets up the cluster managers.

The edge case is a renderer lambda running while its field is still null. With `!!` that now throws a NullPointerException at renderer construction instead of passing null through. If the setup code can ever run after a reset or teardown that nulls the fields, this becomes a crash. So I'll confirm that the fields are never cleared before the cluster managers are released.

I change only the argument at each call site. The colours and renderer classes stay as they are. A test should open the map fragment and let the map become ready, then check that each of the eleven cluster managers has a renderer holding the same collection the fragment owns, and that nothing throws during setup.